The private constructors of the data-binding implementation classes take their mapped view array as a parameter named `objArr`. This name says nothing about what the array holds, so reading slot-by-slot lookups is harder. The parameter should have a meaningful name, used the same way in every binding class.

In the constructor of ItemDirectStoreBestOneBindingImpl, the array from ViewDataBinding.mapBindings arrives as `objArr`. It is indexed three times. Slot 2 is cast to ProductSansW400TextView for the description, and slot 1 to ProductSansW700TextView for the name. Those two locals are thrown away, since the base keeps no child views. Slot 0 is cast to LinearLayout and gets its tag cleared. The name `objArr` hides that each index is a bound view slot. I want to rename the parameter to `bindings` and use that at every access.

This is a rename only. The indices, the casts, the setTag(null) on the root, the dataBinding tag and the synchronized block stay the same. The same rename has to go through the other binding implementations, such as ItemDirectStoreOneBindingImpl, FragmentReminderBindingImpl, FragmentSettingBindingImpl, BottomSheetSearchBindingImpl and ItemDirectStoreBenefitBindingImpl, so they stay consistent. Each one needs a check that no `objArr` reference is left behind. No behavior changes, so a compile plus the existing binding tests should be enough.